The comments in FunctionFragment point at methods and fields by short names such as n(...), e0(), p(), z(), v(), f(0), PermissionUtilKt.m and IntentUtil.a.g. None of these match anything a reader can find in the code, which calls things like startPermissionTimer, hasStoragePermission and getPendingClickId. A few comments also describe the code wrongly. I want every comment in the fragment to name the identifiers the code actually calls and to describe what that code does, so the permission and resume logic can be followed without guessing. Runtime behaviour must not change.

The fragment is heavily commented, and the comments are mostly about order and conditions. onResume hides the float-window guides, drops any leftover permissionPollTimer, and checks returnedFromSettings against getMissingPermissions. It only calls loadTrashImages when isTrashImagesStale and hasStoragePermission both hold, and it replays getPendingClickId before resetting it with setPendingClickId(0). The trouble is that these comments use labels like z(), p(), B(), v() and f(0) for exactly those calls. The code around each comment already calls the real names, so the comment and the code read as if they were about two different things.

The cause is simply that the comments were never brought in line with the method names the code uses. The labels are unclear and cannot be searched for in the project. I go through each comment and match it to the call it sits next to. n(...) is startPermissionTimer, e0() and q() are loadSocialApps and registerEvents, h(null) is showSocialApps(null), and u() on the report dialog is onBackgroundPopGranted. PermissionsHelper.a and .l are hasBackgroundPopPermission and requestUsageStatsPermission, and the 10086 request code comment should name the latter. permission.b and permission.c are granted and shouldShowRequestPermissionRationale, which the next line reads. The same mapping applies to setBallType(-1), isHomeBlocked(false), onLocationGranted, setBackgroundPopMode, setResultType, and the presenter's openWhatsAppArrange. Constants.a becomes Constants.lockFrom, which is the field assigned right above it.

Where a comment says "Reached only when p() is false", I write "without storage permission" rather than swapping in the method name. The sentence then reads naturally in each of the repeated requestStoragePermission branches. The alternative would be to delete the comments, since much of this is visible from the code. I keep them because several explain ordering or intent that the code does not state, such as reading the timer once because the poll thread may clear it, or why 500 ms is used for the guide delay.

Some comments are wrong in substance, not just in naming, and these need care. The browser comment says "f() is called without a safe call". The code shows getBrowserComponent() reached through getInstance() before the ?. on jump, so I name both. The notification-clean comment claims one branch runs IntentUtil.a.g and the other IntentUtil.l. The visible branch calls openInformationProtection, and I need to confirm the else branch does the same before writing that both branches open it. The apk-size KDoc mentions a size.b suffix, and I need to check whether showUselessApkSize only uses CleanUnitUtil.formatSize(size) before dropping that part. The storage dialog's isAdded guard comment should name what onConfirm actually calls; I expect PermissionsHelper.openAppDetailsSettings, but I still need to check that. The FileUtils KDoc for showAppReportSize should name formatSize and getSizeUnit only after I confirm that the body calls those two.

The same naming problem exists outside this class. ZoomClickListener's comment about b and c should read granted and shouldShowRequestPermissionRationale, matching the checks under it. ErrorDialogConfirmListener's KDoc should name PermissionUtils.launchAppDetailsSettings, which is the one call it makes. I also grep the fragment for leftover PermissionUtilKt.* references and map them. m and p become getMissingPermissions, o and b become getMissingUsagePermissions, and u becomes isPermissionGranted, following the calls next to each.

There is nothing behavioural to test, because only comment text changes. The thing to pin down is that the build still compiles and that no code token is touched by accident, especially in lines that share text with comments, like the 10086 request code and the "BACKGROUND_POP" string. A final search for the old labels in comments confirms nothing was missed.